The settings menu has no way to reach the list of registered sensors and remotes. After registering devices, a user cannot look over what is registered without going through the registration screens. The menu should have an entry titled "登録センサー一覧" placed right after "リモコン登録". Tapping it should open the registered-sensor list screen, and the menu test should expect this entry in that position, with its icon and target screen.

SettingFuncList builds its items in a fixed order. The list is sensor registration, then remote registration when HBMainSv.remoconFunction is true, then mail account, notification recipients, inquiry keyword, RSSI check, channel survey and system settings. The click handler switches on each item's icon resource to pick which activity to start. The RegistConfirm screen exists in set1_sensor, but nothing in this menu opens it. So the registered-device list is effectively unreachable from settings.

The menu is keyed by drawable id, so the simplest fit is a new item with R.drawable.i_list and a matching case in the switch that starts RegistConfirm and then calls goFinish(), the same as its neighbours. Adding it right after the remote entry groups it with the other registration screens. I am adding it unconditionally rather than inside the remoconFunction check, because the list is about sensors as well. That means its position shifts by one when remotes are disabled. The icon-keyed dispatch does not care about position, and the new RegistrationTest looks items up by icon, so that is fine.

SettingListsTest.settingFuncListOpensEachScreen compares titles, icons and target classes in order against the live list. Those three arrays each need the new third element: the title "登録センサー一覧", R.drawable.i_list and RegistConfirm.class. That pins down the label, the icon, the position and the activity actually launched, so a wrong case branch would fail the test.